The members injector for the watch list fragment holds seventeen provider fields, from the API services and helpers through the presenters and dialogs, but nothing assigns them. Nothing can build a working injector, so the fragment never gets its dependencies and its presenters, dialogs and helpers stay null. We need a way to create the injector with every provider it depends on, each kept in its matching field, so injection into the fragment works. This should follow the same pattern as the other members injectors in the project.

Right now the class declares private provider fields such as gMoviesApiServiceProvider, ottApiServiceProvider, the helper providers, the three watchlist presenters, the dialogs and bottomSheetDialogProvider. There is no constructor that takes them, so they can never be set. The documented contract says each provider is asked exactly once per call, in a fixed order. It assumes those fields are already filled. Without them the first lookup would fail on a null provider.

I'll add a public constructor that takes all seventeen providers as parameters, in the same order the fields are declared. It assigns each one to its field and does nothing more. The constructor must not call get() on any provider. Values should be resolved only at injection time, which is what the per-call contract describes. A static create factory taking the same arguments is another option, and the rest of the project may well use one. That still needs a look, but a plain constructor is the minimum that makes the class usable, and a factory could delegate to it later. I'm not adding null checks, because the existing fields show no sign of them and changing that contract is outside this work.

The order of parameters matters most here. Each has its own type argument, even the four dialog providers or Context and Intent. Swapping two of them would fail to compile rather than silently wire the wrong dependency. Whatever builds this injector probably passes providers by position, so I need to check that caller matches the new signature. A test should construct the injector with distinct mock providers and inject into a fragment. It should then verify each field receives the value from the matching provider, and that each provider is asked exactly once in the documented order.